The calendar screen has fallen out of step with the shared match-data and page-framework interfaces that the other soccer screens now use, such as the match list and the soccer page. It still calls older accessors on match and match-day objects. Its layout entry point has a name the other screens no longer share. Its day-selection handling writes to older navigator state and reads the event id from an older field. The calendar page should build, lay out its month, and open the chosen day's matches the same way the sibling screens do.

Right now the calendar page handles the calendar responses in two places. In each it takes the first match of the first match day and reads its start time with getStartTime, then parses that into a Date to set the navigator's month. When it fills the days array it builds each SimpleDate from getDateString on the match day. Its layout method is called buildView. When a day cell is picked (case 2006) it stores item.originY in Selection.selectDateIndex and assigns the chosen day to navigator.selectedMatchDay. handleEvent reads event.id.

The other screens have already moved to the current names. MatchListScreen and SoccerPage call getMatches()[0].getDate() on the first match day, and MatchListScreen renames its builder to buildPage. So the calendar page is the one still on the older accessors. I switch it to getDate for the match timestamp and getMatchDate for the day string. I rename buildView to buildPage, which is probably the hook ScreenBase now declares or calls. Then the calendar gets laid out like its siblings instead of keeping a method that nothing invokes. I will not add a forwarding alias, since keeping two names only hides the mismatch.

For selection, the index now goes in PageRouter.pendingFlag and the day in navigator.currentMatchDay. Those are probably what the day-detail page (pagetype 2003) reads, but I still need to check that page to confirm it. handleEvent switches to event.originX for the id. I should make sure the items the page builds actually set originX to values like 2001. Otherwise no branch will match. The null and length guards stay as they are. Like the old code, they check that getMatches() is non-null and its first element is non-null, but not that the array is non-empty. A test should pin down a few things. The month derived from the first match's getDate, plus one, lands in lastStatus. The days array matches getMatchDate for each day. Picking a day cell stores the right index and day before navigating to pagetype 2003. I also need to search for any remaining callers of buildView, Selection.selectDateIndex or selectedMatchDay elsewhere.